The biometric toggle emitter in the settings flow does not fit the rest of the code. It looks up the settings view-state stream through an unclear type, `w`, and reads and writes it with unclear accessors, `d()` and `l()`. It also builds items through a static-style call on `SettingsViewModel`. Toggling biometrics should work against the standard AndroidX `MutableLiveData` streams the settings view model registers, and should use the view model's current item-building API. The point is that the toggle actually updates the settings screen again.

Today `ToggleBiometricEmitter` finds the first `dataFlows` entry whose key is `SettingsViewState` or a supertype of it, then casts the value to `w<SettingsViewState>`. It reads the prior value with `d()` and, on the main dispatcher, pushes the new state with `l()`. The items come from `SettingsViewModel.buildSettingsItems(viewModel)`, and every `SettingToggleItem` is rebuilt with `initiallyEnabled = !setting.enabled`. The sibling emitters and the auto-logout jobs are moving to `androidx.lifecycle.MutableLiveData` and `viewModel.buildSettingsItems()`. If this file is left alone, the cast probably yields null and only logs "not found", or the build breaks outright.

I am keeping the structure and changing the types. The stream becomes `MutableLiveData<SettingsViewState>`. I read it through `value` and emit by assigning `value` inside the existing `withContext(Dispatchers.Main)`. That matters because `setValue` must run on the main thread, so I am not using `postValue`. The toggle constructor parameter becomes `enabled`, which probably matches the current `SettingToggleItem` signature, though I still need to check it. The flip still reads `enabled` from the freshly built items and not from the previous state, and non-toggle items pass through untouched.

The edge cases stay as they are. A missing stream only logs. A registered stream that is not a `MutableLiveData` casts to null and takes the same path. A stream with no value returns without emitting. A test should register a `MutableLiveData` that holds a state and confirm that every toggle item's `enabled` ends up the inverse of what `buildSettingsItems()` returns while other items are unchanged. It should also confirm that nothing is emitted when the value is null.